In the ship card panel, renamePiece calls its parameters oldId and newId. The method actually matches on tab titles, which hold display labels and not identifiers. Callers may pass IDs and see nothing happen. The parameter names and comment should say that labels are expected.

Right now renamePiece(oldId, newId) returns early if either argument is null. Otherwise it walks every tab in tabs, compares oldId to getTitleAt(i), and on the first match sets that tab's title to newId and returns. The titles are labels, so the "Id" names suggest the wrong contract. The existing comment has to explain that the ID must equal the current title, which shows the naming is misleading. Anyone calling this with a real piece ID would probably get a silent no-op.

I'm keeping the behaviour the same and only renaming the parameters to oldName and newName, with a shorter comment. I could instead make the method look tabs up by ID, but that would need a mapping from ID to tab index that this loop doesn't have, and it would change what callers get. Because parameter names aren't part of the call signature, no callers need to change. It's still worth checking the call sites to make sure they pass labels. A test should confirm that a matching title is renamed, that a non-matching name or a null argument leaves all titles unchanged, and that only the first matching tab is renamed.